Group pages such as /ps/page/public/home currently ignore the group check: a private group's page is served to anyone whose component permissions pass, not just the group's members. Logging in from such a page also loses its query string, so the user comes back to a different URL than the one they asked for. The wanted behaviour is that an anonymous visitor gets the login page with 401, and a logged-in non-member gets 403. A member should see the page with 200. After logging in, the user should return to the exact page, query included.

In the layout servlet, the group or no-group check is run through PermissionManager.check with a ViewOrEditGroupCheck when a group is present. Its boolean result is thrown away. The decision to show the login or forbidden page rests only on component.hasPermission(env) and, when a variable is present, var.hasAccess(). Membership of a private group therefore never blocks the page. The fix is to keep that result as access and send the request to the special page when access is false and the component is a UIPage. I limit it to pages, probably so that other component types keep being judged by their own permissions and do not turn into login or 403 screens. The special page then follows as before: login with 401 for anonymous users, forbidden with 403 for everyone else.

The second problem is in Login.target. It returns the request URI alone. The login form is rendered inside the layout through inclusion, so the request it sees is wrapped. I walk down the ServletRequestWrapper chain to the layout's own request, take its query string, and append it with '?' only when it is not null. The early returns stay as they are: a null URI, the login page itself, a URI outside the context, or anything under /servlet/ all still go to the context's home. Taking the query from the innermost request rather than from the wrapper is deliberate. The wrapper probably reflects the inclusion rather than the page the user typed, though I still want to confirm how the container sets it up.

For the test, the setup needs a second member. jdoe stays an outsider and jroe is registered into the group "public" with MemberForGroupRule.register, looked up through DatabaseQuery.getGroupByName. A fresh database has that group without flags, so it is private. I also need each test to start logged out. A @Before that empties the cookie store does that, so sessions from one test cannot leak into another.

The new test should pin down four things on /ps/page/public/home?ps-bundle=false. An anonymous GET gives 401. A login POST as jdoe redirects to a location ending with the full page, query included. jdoe's next GET gives 403. After logging out and logging in as jroe, the GET gives 200. This covers both the discarded access check and the lost query string in one flow. The earlier generator-block test keeps its cookie handling.